The local cache class that stores traces and tracks no longer fits the models, DAOs and interface around it. Trace now carries a type, level, message and created time. Track now has options and a created time. The interface methods are now clearCache, loadContests and loadMessages. This class has to follow all of that so the project builds again. Caching must behave as before: new rows are written unflagged, and a loaded track always has an options map.

Today this class builds CacheTrace from a trace's name, start, end and status, and builds CacheTrack from properties and timestamp. It writes both through a DAO method called z. On the way back it reads id, name, start, end, status, properties and timestamp. Its overrides are named sanitize, loadTracks and loadTraces. Most of those names no longer match the current Trace, Track, cache entities or data-source interface, so the class no longer compiles. The fix is to map onto the fields that now exist, not to keep old names alive through extra accessors.

Trace rows are written from type, level, message and created, with the flag still false. They are read back from cacheId, type, level, message and created. Track rows serialise options through the adapter and store created. On load they use trackId, and a null fromJson result still falls back to emptyMap. The overrides become clearCache, which still flushes trackDao and then traceDao, plus loadContests and loadMessages. Writes go through insert instead of z. Deletes now call trackDao.processItems and traceDao.processNames. Those two names are unclear, so I still need to check in the DAOs that they remove exactly the given rows.

Tests should pin down several things:
- A stored trace and a stored track come back with every field intact.
- Unparseable or null options load as an empty map.
- New rows carry the false flag.
- clearCache empties both stores.
- Each delete removes only the items passed and leaves the other store untouched.